The Bluetooth singleton in the ble2 package is called BleManager2. The name suggests a second-generation manager, but the class is really a thin helper that exposes instance and connection state. Every caller, including the base activity's Bluetooth polling and the device-onboarding fragments, should refer to it by a clear name so readers understand what it is. Behaviour must not change.

HomGarBaseActivity imports ble2.BleManager2. It uses BleManager2.instance in three places. After Bluetooth enabling, it calls release() on the instance. In the pre-Android-S poll loop, it checks isConnected: if the device is connected and hasBlePermissions is true, it dismisses the dialog and stops polling. If the device is connected but permissions are missing, it shows the location hint dialog. The awkward "2" suffix does not describe the class, and I want it to read as the helper it is. So I'm renaming the type to BleHelper within the same ble2 package. Keeping the package means only the simple name changes in imports and call sites. I'm not adding a typealias or a deprecated shim, because a clean rename keeps one name in use.

The same rename has to reach every caller: the Add*Fragment classes and DispatchingCallback. They reach the singleton in several forms, including instance, getInstance(), provider.getInstance() and getProvider().instance, so the renamed class must keep all of those accessors. Every call must keep resolving to the same isConnected and release members. A compile of the whole project is the real check. Beyond that, a test should confirm the connection-state checks in the poll loop still behave exactly as before.